The UI lambda classes refer to function types through unclear single-letter aliases such as Ja.k and Ja.a_2 instead of Kotlin's standard function interfaces. This makes callbacks hard to read and hard to pass between classes. Every callback type should be the standard Kotlin Function0, Function1 or Function2.

In LambdaDispatch, the class implements a raw Function0. Case 11 casts its target to Ja.k, then invokes it with the scope taken from p1.U_2.D. Other classes are moving from Ja.k to Function1, Ja.a_2 to Function0 and Ja.n_2 to Function2. Examples are AccessibilityActionBlock, DismissOnceHandler, DialogContent and the two ItemClickAction classes. Once that happens, a cast to Ja.k here would no longer match the objects passed in, and case 11 would throw ClassCastException. The fix is to cast to kotlin.jvm.functions.Function1 and import it. I also give Function0 a type argument of Object so the declaration matches the others.

I keep the cast raw instead of adding generics to Function1 at this call site. That keeps the invoke call unchanged. The other cases in the switch probably still cast to other types, so each of them needs a look. A test should build a LambdaDispatch of kind 11 with a Function1 target and check that it gets called with the scope and that the result is Unit.